In the "My" tab, the user's profile is never refreshed. The empty token checks mean it is not loaded on setup or when auth status changes. "Clear cache" shows "已清除应用缓存" but deletes nothing. The tab should fetch the user info when a JWT token exists, and clearing cache should really remove the app's cached files, so the screen and the toast can be trusted.

At the moment, MyTabFragment attaches getUserInfoPresenter during setup and then checks `!TextUtils.isEmpty(user.getJwtToken())`, but the branch is empty. The same empty branch sits in the later block that runs when `authStatus != 2`, so profile data and auth status are never pulled from the server. The fix is to call `getUserInfoPresenter.getUserInfo()` inside both guarded branches. Keeping the token check means logged-out users do not trigger a request that would fail. The cache dialog's positive button only shows the toast and dismisses the dialog. Nothing gets cleared.

For the deletion I'll use xUtils' `IOUtil.deleteFileOrDir`, which the project probably already depends on. That avoids hand-writing a recursive delete. It runs on both `getActivity().getCacheDir()` and `getExternalCacheDir()`. External cache can be null when storage is unavailable, and it's worth checking that deleteFileOrDir tolerates null. Deleting the cache dir itself is fine because Android recreates it on demand. A test should confirm that cache files are gone after confirming the dialog, and that getUserInfo fires only when a token is present.